The mute-management and kick-management room fragment takes its manage type and show id only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it and the screen crashes. The fragment should survive recreation and keep its type and show id.

Right now UserManageRoomFragment declares mType and showId as constructor properties and has no no-arg constructor. The FragmentManager restores fragments by reflectively calling the empty constructor, so restoring this one fails with an InstantiationException. The values also live only in fields, so nothing would carry them over even if it could be built. The fix is to give the class an empty primary constructor and keep a secondary (Int, String) constructor that writes both values into arguments through bundleOf. mType and showId then become getters that read requireArguments(), and the rest of the class keeps using those names unchanged.

I keep the two-argument constructor instead of adding a newInstance factory so that existing callers, probably a pager or tab setup somewhere, still compile and behave the same. Those callers still need a check that they don't also set arguments themselves. Reading showId with !! is acceptable because every path through the secondary constructor sets it. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and confirm the type and show id are still there.